The base class for the bullet-style "additional" navigation rows has a name that doesn't match the generated view built from it. Also, NavigationItem keeps its item type in a field and getter called `node`, which is easily confused with its ProgramNode content. Rename both so the navigation item code reads clearly.

Today the generated `AdditionalItemView` extends `BulletItemView`, and its static `build(Context)` returns that type. The base class puts "• " in front of either the label text or the node description. The name says nothing about which layout or generated class it belongs to. Separately, `NavigationItem` stores a `NavigationItemType` in a field named `node` and exposes it through `getNode()`. That sits right next to `content`, which really is a `ProgramNode`, so readers mix the two up. I'm renaming the base class to `AdditionalItemBase`, along with its constructor and the doc comment that refers to it. I'm also renaming the field and getter to `type`/`getType()`.

The generated view has to follow the new base: it extends `AdditionalItemBase`, and `build` declares that return type. Every caller of `getNode()` and every use of the old class name probably still needs updating, including adapters that switch on item type. Behaviour should not change, so a test only needs to confirm that `build` still returns an inflated view whose text gets the bullet prefix, and that `getType()` returns the type passed to the constructor.